Back navigation in the root screen misbehaves. Pressing back from the episode detail screen does not select the fourth tab as it should. Double-pressing back to exit finishes the activity but then still shows the "press again" toast and re-arms the flag. Both should behave cleanly.

In the back-handling branch, the condition checks whether the fragment in fragment_container has the class name of ProgramsFragmentNew. The nested check then asks whether that same fragment is an instance of EpisodeDetailFragment. Those two can probably never both be true, so tabLayout.getTabAt(3).select() is dead code. The outer check should compare against EpisodeDetailFragment instead. I am keeping the existing class-name comparison style rather than restructuring it. The nested instanceof becomes redundant, but it is harmless.

Further down, when mDoubleBackToExitPressedOnce is already true, finish() is called, but execution falls through. It sets the flag true again and shows the "Please click BACK again to exit" toast on a finishing activity. An early return after finish() stops that. A test should pin down two things. Back from EpisodeDetailFragment must select tab index 3. A second back within the window must finish without a new toast.